The interval ramping timelapse screen is out of step with the rest of the app's fragments. It overrides lifecycle methods with unclear names (G0, K0) rather than the standard Fragment callbacks. It reads strings through h0/i0, looks up views through R.ViewIds, and formats times through TimeFormat. It also overrides onHeaderSettingClick to re-register callbacks. The screen should build and behave exactly like its sibling mode screens, with the same header, module titles, descriptions, icons and validation message, using the same Fragment lifecycle and resource conventions they use.

Right now IntervalRampingTimelapseFragment hooks into its base class through methods called G0 and K0. G0 takes a saved-state Bundle and resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. K0 takes an inflater, container and Bundle, builds the header and wires up three modules: pages/fps, interval and play time. Strings come from h0 and, when formatted, from i0. Views are found through R.ViewIds. Time values go through TimeFormat.formatShortTimecode. A separate override, onHeaderSettingClick, calls registerCallbacks. What these names mean is unclear, and the neighbouring fragments I am updating at the same time are moving to the standard names. BasicVideoFragment, DevicePositionFragment and BasicVideoSettingsFragment now use onCreate, onCreateView, onDestroyView, setArguments, getString, getResources and R.id. If this one file keeps the old names, its @Override annotations stop matching BaseFragment and the build breaks.

The fix is a straight rename with no change in behaviour. G0 becomes onCreate and K0 becomes onCreateView, and each keeps its super call with the same arguments. h0 and i0 both become getString: the one-argument form for plain titles, and the varargs form for R.string._empty_ with the fps value. R.ViewIds becomes R.id for switch_smartphone_mode, module_special1 to module_special3, tv_title, tv_description and iv_icon. The import moves from TimeFormat to TimeUtils, and both the validation message and the interval and play-time descriptions call TimeUtils.formatShortTimecode. I still need to confirm that TimeUtils exposes formatShortTimecode with a long parameter and formats the same way, because the interval_set_to_x message and the two-line interval description depend on it.

The override that calls registerCallbacks becomes onHidden, matching what BasicVideoFragment does. I want to check BaseFragment to make sure onHidden exists there with a no-argument void signature. I also want to know when it fires, because the body stays exactly as it is. I am not touching the logic, only aligning the hook name with the siblings.

I could keep the old names as thin forwarding methods in BaseFragment, but that would leave two entry points for the same lifecycle step and invite double calls. Matching the sibling fragments keeps the whole mode set consistent. Everything else should not change: the settingsStore keys and defaults stay as they are (10 fps, 3000 ms for both intervals, 10000 ms play time). So do the uppercase header and module titles, the ModeViewBinder.bindRampingButton calls with 1 and 4, the analytics screen name, and the orientation reset in onCreate.

There are a few edge cases. getString with format arguments must treat the integer-plus-empty-string concatenation the same way i0 did. The value is already a String, so _empty_ should render it unchanged. Since onCreateView calls super first, any view setup in the base class still runs before this fragment's own work. The smartphone switch lookup may still return null if the layout lacks that id, so any null handling further down stays as it is. The rest of the project probably still has references to TimeFormat, h0/i0 or R.ViewIds in files I have not touched yet, and a project-wide search should catch them.

For tests, I want to create the fragment with an empty settings store and check several things. The requested orientation should end up unspecified. The header should read the uppercased interval_ramping_timelapse string. The fps description should show 10. The interval description should show two lines of the formatted 3000 ms value, and the play-time description the formatted 10000 ms value. A second test should force validation to fail and check that interval_set_to_x shows the formatted adjusted interval. A third should trigger onHidden and confirm registerCallbacks runs.